Responses that contain a null entry inside an avatar photo list, such as [photo, null], fail to parse today, even though the comments on these adapters say a null entry is allowed. The same thing happens with edges in a likes connection. Several generated adapters declare these lists as holding non-null elements. The wanted behaviour is that null elements parse into a list that keeps the null, and that they write back out unchanged. A single null entry should no longer reject the whole user or connection.

In UserAdapter6 the avatarPhotos field is read with UrlIdAdapter8.obj().list().nullable(). That chain accepts a null list, but each element goes straight through obj() with no nullable wrapper. A null entry is probably rejected by the object adapter, and the whole fromJson fails. The local variable is typed List<GetAllUserMultiStoriesQuery.AvatarPhoto1>, so the non-null assumption is baked into the type as well. The comment above branch 3 already promises that the inner elements may be null. The code does not do what the comment says.

The fix is to put nullable() between obj() and list(), so each element can be null, and to widen the local to List<AvatarPhoto1?>?. The toJson side has to use exactly the same chain, as its comment notes, or a round trip would reject a null element. I could instead drop or filter out null entries while reading, but that loses the element count and breaks the round trip. Keeping the null is the right choice.

The same pattern appears in UserSummaryAdapter4, ProfileAdapter, UserDetailsAdapter3 and UserProfileAdapter13. ConnectionAdapter3's edges is different: the list itself stays required, and only its elements become nullable. All of these need the same treatment, both in reading and in writing. The model classes for these fields probably need element types changed to nullable too, and I still need to check that callers handle null elements. Tests should show four things: [photo, null] parses to a two-element list with a trailing null, a null list still parses where it is allowed, edges still rejects a null list, and writing then reading preserves null entries.